The course list row state is worked out in two places. `combineStateWithCourse` carries its own copy of the rules that map a course to a row type: locked, downloading, downloading an update, not downloaded, needing an update, finished or in progress. The course item's own state function holds the same rules. The two copies can drift apart, and then rows show a state that disagrees with the rest of the app. The list should use the single existing definition.

Right now `combineStateWithCourse` maps each course with an inline `when` and sets `rowType` to a `DownloadStatus`. A locked `courseState` gives LOCKED. A course that is downloading gives DOWNLOADING, or DOWNLOADING_UPDATE when `updateRequired` is set. A course that is not downloaded gives NOT_DOWNLOADED. After that, `updateRequired` gives REQUIRE_UPDATE, a FINISHED state gives FINISHED, and anything else is IN_PROGRESS. The same rules live on `CourseItem` as `itemState` in `app.course`, so I call `course.itemState()` instead. That removes the `model.DownloadStatus` import, which only the inline branches used.

I would rather reuse the one definition than keep a local copy "in sync". I still need to check that `itemState` follows the same branch order. The order matters: downloading wins over not-downloaded, and REQUIRE_UPDATE wins over FINISHED. I also need to confirm that `itemState` returns the type `rowType` expects. The `state: DecryptState` parameter was already unused, and it stays in the signature so callers don't change.

A test should build one course for each branch and check that `combineStateWithCourse` gives the same rowType the old rules gave. It should cover a downloading course with `updateRequired` set, and a finished course that also needs an update.